The frame selection screen does not build against the Google Mobile Ads SDK. Its interstitial, native ad and SDK start-up code calls classes and methods whose names are unclear and do not match the public API that the editing screen already uses. The share and splash screens have the same problem. I want the frame selection screen to compile and behave as before: start the ad SDK on creation, load its native ad into the ad container, and show an interstitial before opening the editor with the picked photo. Until this is fixed, the app cannot be built.

Right now the frame selection activity starts the ad SDK in onCreate through com.google.android.gms.ads.j_2.a with AdSettings.appId. It builds its native ad request through chained single-letter calls on c_2.a_2, o_2 and formats.c_2.a_2, and its interstitial through i_2 and d_2.a_2. I can't tell what these names refer to, and they don't resolve against the SDK API used elsewhere in the project. The image editing activity already works with InterstitialAd, AdRequest.Builder and setAdListener. That makes those types the target, and it's why this screen breaks the build while that one doesn't.

My plan is to rewrite each call one-to-one against the public API, keeping the existing call order so runtime behaviour stays the same. For the interstitial that means constructing an InterstitialAd, setting the unit id, calling loadAd with a fresh AdRequest, then attaching the listener. For the native ad it means an AdLoader.Builder with forUnifiedNativeAd, VideoOptions and NativeAdOptions, withAdListener, then build().loadAd. Start-up becomes MobileAds.initialize with AdSettings.admobAppId. I could rename classes more widely or switch to newer SDK entry points, but that would change behaviour, and this screen should simply match the style already used in the editing activity. The share and splash screens get the same treatment, and the splash screen's Volley request code does too.

The listener passed to the interstitial has to be a real AdListener that takes this activity, the ad, the loading dialog and the image Uri. It shows the ad and dismisses the dialog when the ad loads. When the ad closes or fails to load, it dismisses the dialog, decodes the Uri into selectedBitmap and starts the editor with request code 111. The editing activity probably has its own listener with the same simple name in this package, so that one needs a different name to avoid a clash. It is also probably why pickImageRequestCode loses its private modifier, since a helper in the same package may need to read it. AdSettings must expose admobAppId, and I still need to check that the field exists and holds the right value.

A few edge cases need care. Every path has to dismiss the loading dialog: a load failure must still open the editor, or the user is stuck behind a dialog that can't be cancelled. If decoding the picked image throws an IOException, the code only logs it, so the editor may open with a stale or null bitmap. That behaviour stays as it is. The listener is attached after loadAd is called, which matches the current ordering.

Testing starts with the build itself: the project should compile with no references to the unclear ad names. On a device, picking a photo should show an interstitial and then reach the editor after it closes. With no network, the editor should still open once the ad fails to load. The native ad should appear in the ad container on both the frame selection and share screens.